Loading NNUE weights for checkers mid-session has no effect on games already open. Their positions were created before the network was switched on, so copies made for the search carry no accumulators, and evaluation never goes through the loaded weights. Positions created earlier should pick up the network once it is enabled.

Right now copyPackedState returns early whenever the source has no packedStateA. The search root is copied from a game position, and that position was built before NnueGate.enabled was set. So the copy stays without accumulators, and the loaded weights never take part in evaluation. Because allocation is already lazy, I can keep the early return only for the case where the source has no state and the gate is off. When the gate is on, I allocate the two 128-short arrays if they are missing. Then, if the source had nothing to copy, I build them from this position's whitePieces, blackPieces and kings through NnueGate.refreshAccumulator. This has to happen after the pieces have been copied, so I need to confirm the call order in the copy constructor. The other option would be to walk every existing game position and attach accumulators when the weights load, but that means reaching into the session's state. Building on copy keeps the change local.

A test should create a checkers position before the gate is enabled, then load weights, copy the position and check that its evaluation changes. The source must stay untouched, and when the gate is off the copy must still have no arrays.